In the about dialog builder, the local variables that hide the Andromo views have names that don't match the views they look up. The logo variable holds a different view, and two variables are called separators though neither view is one. This makes the code easy to misread. The names should match their views, and behaviour should stay the same.

Right now the block under the "always hidden" comment looks up three views by id: about_andromo, andromo_logo and andromo_banner. If each is present, it sets it to View.GONE. The logic is fine, but the names are shifted. andromoLogo holds about_andromo, andromoSeparator holds andromo_logo, and andromoBannerSeparator holds andromo_banner. Anyone who later edits one of these, for example to keep the logo visible, could easily change the wrong view. I want each local named after its id, and I want to drop the word "separator" since none of these is a separator.

This is only a rename, so I'm keeping the same lookups, the same null checks and the same visibility call for all three views. The null checks still matter, because layouts that lack one of these ids must keep working. The custom text handling that follows is unaffected. A test should confirm that all three views end up GONE when present, and that inflating a layout missing any of them does not throw.